The recent-call dialog no longer fits the app's data-binding mapper, which now uses the standard androidx mapper interface. The dialog should build its view binding through that interface, as the list screen and adapter do. The call it shows should also be readable from outside, so callers and tests can check which call a dialog belongs to.

In onCreateView, RecentCallDialog inflates the layout and passes the view to BindingMapperHolder.mapper.b(view, 2131492994), then casts the result to RecentCallDialogBinding. DataBinderMapperImpl now extends androidx's DataBinderMapper, and its binding method is the standard getDataBinder(DataBindingComponent, View, int). The old b call no longer matches, so the dialog will not build. I will switch it to getDataBinder(null, view, layoutId) and keep the cast. Passing a null component matches what BindingMapperHolder.inflate and the list activity do. A null return for an unknown layout id, or a different binding type, still makes the cast throw; the existing comment already describes the different-type case.

I am also making the recentCall constructor property public. The adapter creates one dialog per tapped row, so code outside the dialog probably needs to see which call a given dialog holds. The property stays nullable. A test should check that onCreateView returns the root of a RecentCallDialogBinding, and that recentCall returns the value passed in, null included.